A ButtonPreference whose view gets re-bound, for example after scrolling or a theme change, can come back wrong. A button disabled earlier stays hidden and the row stays unclickable even once re-enabled. A click listener set after the first bind is lost. Bind should restore the current state every time.

Right now the bind code only applies the disabled state. When mIsEnabled is false it hides the button and makes mView unclickable, and it leaves the enabled case to setPreferenceEnabled. So if a view was bound while disabled and the preference is enabled before the next bind, nothing on that bind sets the button back to VISIBLE or the row back to clickable. In setButtonOnClickListener, once mView exists the listener goes straight onto the row and is never stored in buttonOnClickListener. A later bind then reapplies the stale listener from before the first bind, or none at all.

The fix makes bind idempotent. I add an else branch that sets the button VISIBLE and the row clickable, mirroring setPreferenceEnabled. I always store the listener and also apply it to the row when already bound. I'm not routing bind through setPreferenceEnabled, since that probably has side effects I haven't checked. Tests should pin down two things. Disable, enable, then rebind must show the button and a clickable row. A listener set after the first bind must survive a rebind.